The password-change screen does not compile. It imports its dialog helpers from a package other screens no longer use, and it sets up its action bar through cryptic one-letter calls. Its title and back navigation should work through the shared dialog package and the normal ActionBar API, like the other screens.

Right now ChangePassword imports DialogBuilder and DialogHelper from a bare `dialog` package. Other screens are moving to a single `app.dialog` package: SimCartFragment from `app.dialogs`, UtilityBillFragment from `dialogs`, PayFragment from `ga`. This file should follow so every screen uses one location. Its action bar code calls `z`, `t` and `w`, and the nearby comment says those names are used as they stand. I don't think the support ActionBar exposes those names. From the arguments, they look like setTitle with the Arabic title, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other screens get the same mapping, so I'll apply it consistently.

The stale comment about one-letter members should probably go or be reworded. I still need to check that DialogBuilder and DialogHelper exist under `app.dialog` with the methods this class calls. A build, plus a quick check that the title and the up arrow appear and that up navigation works, is enough to confirm it.